The client code stream reads poorly. The validator call looks like a yes/no check even though it returns a code or null, and the Optional transformers' names do not say that they filter on the wrapped value being null or non-null. Clearer names should make the split between valid codes and "missing" signals obvious at a glance, with no change in behaviour.

Today `clientCodes` maps each incoming value through `clientCodeValidator.validate` and wraps the result with `asOptional()`. A null result becomes an Optional with no value. `clientCodeValues` then keeps the non-null codes through `Optional.NonNullTransformer`, and `validationSignals` turns each empty one into a Unit through `Optional.NullTransformer`. The logic holds up, but `validate` hides that it returns a code, and the transformer names say nothing about checking `value`. I am renaming the validator method to `getCodeOrDefault` and the transformers to `NonNullValueTransformer` and `NullValueTransformer`. I am not adding wrapper types, because renaming keeps the stream's shape and contracts the same.

The null-means-missing contract has to survive the rename, so I need to confirm that `getCodeOrDefault` still returns null where `validate` did. If it returned a default code instead, `validationSignals` would never fire. `asOptional` becomes an extension on nullable values and wraps through `ResultWrapperFactory.wrap`. That factory needs a look, to confirm that it keeps a null inside Optional's `value` and does not drop it. Other callers of the old names have to be updated too. Tests should pin down that a valid input emits only on `clientCodeValues` and a rejected input emits only one Unit on `validationSignals`.